In the compose screen, the suggestion list's refresh() reruns the whole last search whenever it is called, for example while the screen's loader is up. That cancels any pending search and starts a new one. Refreshing should only rebind the rows already shown, without searching again.

Today ComposeListAdapter keeps lastText, lastStart and lastCount purely so that refresh() can call search() again with the same arguments. search() cancels any pending searchTask on TaskDispatcher.searchQueue, recomputes the token range around the cursor and posts a new background task. So every refresh, even one that only needs the rows redrawn, such as while the screen's loader shows, throws away in-flight work and re-queries users. That is wasted work, and it can replace results the user is already looking at.

I'm changing refresh() to call notifyDataSetChanged() on the current items and dropping the three cached fields, since nothing else reads them. Callers that really do need fresh results after the chat's messages or known users change probably have to call search() themselves, and those call sites still need a look. A test should check that refresh() posts nothing to searchQueue and leaves items, tokenStart and tokenEnd unchanged. It should also check that refresh() before any search is harmless, which the old null check on lastText used to guard.